On the end-of-apply promotion screen, the "view description" text labels in the qd and ys sections cannot be reached from the activity. Their wording or visibility cannot change with the data. The activity needs to control those labels alongside the existing introduce texts and layouts.

Right now NewEndApplyTgActivity binds qdIntroduceTv and qdCksmRl for the qd section, and ysIntroduceTv and ysCksmRl for the ys section. It has no field for the TextView inside each cksm row. So I can act on the whole RelativeLayout, for example to hide it or take a click. I cannot set the label's own text. To make the label follow the data, I need direct references to the qd_cksm_tv and ys_cksm_tv views.

I will add two ButterKnife @BindView fields, qdCksmTv and ysCksmTv, each next to its matching rl field. That fits how the class already binds its other views. Calling findViewById by hand would break that pattern. The layout probably needs TextViews with those ids. If it lacks them, ButterKnife fails when it binds, so I should check the XML.

Filling or styling the labels comes later in the activity logic. A test should open the screen and confirm both labels bind and show the expected text.